The share button in BdayViewPagerActivity builds its send intent with bare numeric flag values. Nobody can tell from reading them what the intent does, so they are easy to get wrong when edited. The flags should be readable at a glance, and sharing must behave exactly as it does now.

In the share button's onClick, the intent currently gets setFlags(268435456), then addFlags(67108864) and addFlags(1). In hex these are 0x10000000, 0x04000000 and 0x1. Those match Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. The problem is only readability: a reader can't tell that this asks for a new task, clears the top and grants read access to a URI. I'll swap each literal for its named constant.

I could fold all three into one setFlags call with bitwise OR. I'll keep the existing setFlags-then-addFlags order instead, so the values line up one to one with what is there now and are easy to check. setFlags replaces any earlier flags, but the Intent is freshly built, so nothing is lost. The subject and text extras stay as they are. A test should check that the intent's getFlags() equals the same combined integer as before, so the behaviour is unchanged.